The application class is hard to read and maintain. Its coroutine scope, its launch of connection-state observation and its preference handling all go through helpers with short, unclear names such as y_2, K_2, g_2 and e_2. It also takes the entitlement cache from a package where that class no longer lives. I want the class to use the standard Kotlin and kotlinx coroutine and flow APIs under their real names, and to use the entitlement cache from its current location. Startup behaviour must not change: the same scope, the same observation launch, the same preference reads and the same expiry scheduling.

Right now the constructor builds applicationScope, typed as e_2, from y_2.a(g_2.d(y_2.c(), G_2.a)). My reading is that this is a scope over a supervisor job plus the default dispatcher, but I can't tell that from the names. In onCreate, injection runs first. Then y_2.s(scope, null, 0, new ObserveConnectionState(this, null), 3) launches the observer, where the trailing 3 looks like a default-argument mask. After that, each preference value goes through K_2.c, which is probably a state-flow constructor. The notif_expiry result is held as Y_2 and cast to Boolean when it is handed to ExpiryNotifier.schedule. Intrinsics.d checks the getSharedPreferences result for null.

The cause is simply that nothing here says what it does. I'll call the library directly: CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null).plus(Dispatchers.getDefault())), BuildersKt.launch, StateFlowKt.MutableStateFlow, and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. The field becomes a plain CoroutineScope. One option would be to keep thin wrappers with better names, but that just adds a layer over APIs everyone already knows. Java can't use Kotlin default arguments, so the launch call has to spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly the defaults that the mask of 3 appears to have stood for. That launch needs ObserveConnectionState to be a real suspend (CoroutineScope) -> Unit. In its own file I'm giving it that shape. It keeps an unused continuation parameter so this call site still fits. The same file drops the P4 wrapping around DrariRelService.connectionState and collects it directly. What that wrapping did is unclear, so whether plain collection keeps the old semantics still needs a look.

Typing expiryNotifications as MutableStateFlow<Boolean> lets me drop the cast. Its value comes from getBoolean, so it is never null; whether ExpiryNotifier.schedule takes a boxed or a primitive boolean, the call is fine. lockdownState can be null when the stored int is missing or not 0 or 1, and MutableStateFlow accepts null, so that path is unchanged. The other MutableStateFlow results are discarded, just as the K_2.c results were. The only observable effects of this block are the preference reads, the rewrite of smart_russia_bypass_enabled to true when it is stored as false, and the schedule call. The catch around all of it still swallows any Exception, which skips scheduling while startup carries on.

The entitlement cache now comes from app.api.EntitlementCache, and its expiry is read through getExpiresAt rather than expiresAt. The same move shows up in the main activity and the DI switching provider, which import EntitlementCache from app.api. Any other caller of the old package or the old accessor probably needs the same update. I should check those across the project before building.

The edge cases I care about are these. A failing child coroutine must not cancel the application scope, because the scope is supervisor-based. The observer must not start before injectDependencies has run. The aminyx_beta "stored and true" read must still be false when the key is missing, even though the plain read defaults to true.

Tests should pin the following. With no stored preferences, ExpiryNotifier.schedule receives the cached expiry and true. With notif_expiry stored as false, it receives false. A stored false for smart_russia_bypass_enabled is rewritten to true. system_lockdown_state maps 0 to false, 1 to true and anything else to null. An exception while reading preferences means schedule is never called, and onCreate still returns normally. Observation should also be seen to collect connection states through ConnectionStateListener once onCreate finishes.